The monitor service has fallen out of step with the GNSS monitoring state it drives. It still points at the old state type outside the app's GNSS package. On stop it resets tracker fields that the current state no longer has. It asks the observation text factory for a method it no longer offers. It feeds the tracker location area codes where the tracker now compares countries. The service should work against the current GNSS state so that evaluation uses country information and stopping fully clears the tracker.

Right now the service imports its tracker state from `gnss.GnssState`, while the other GNSS types it uses apart from `GnssCollector` (samples, satellites, text factory, constellations) live in `app.gnss`. The tracker type there is `MonitorState`. I import it under the existing `GnssState` name so the session's declared types don't need renaming throughout the file. `GnssCollector` keeps its `gnss.` import; whether that one should move too still needs a look. In the scan step, `tracker.evaluate` receives `lastEntry?.locationAreaCode` and `serving?.locationAreaCode`. The current tracker compares countries instead, so I pass the last history entry's `countryIso` and the serving cell's `mcc`. Those are two different shapes, an ISO code on one side and a mobile country code on the other. I have to confirm that `evaluate` expects exactly that pairing rather than assuming it can compare them directly. I also update the comment on reading history before it is overwritten, since it still names the area code.

The stop path resets tracker fields by hand: `armed`, `streak`, `recentStates`, `lastSample`, `recentAreas`, `lastAreaCode`, `recentSatellites`, `alerted`, `lastReason`. On the new state the equivalents are `multiConstellationLock`, `consecutiveHealthy`, `pendingKeys`, `lastLockTime`, `lockedKeys`, `highWaterMark`, `seenKeys`, `alertActive` and `degradationReason`. I keep the same shape of reset: booleans false, the counter zero, collections cleared, nullable markers null, the reason empty. A reset method on the state would be tidier, but I am only touching this file. The idle satellite message now goes through `ObservationTextFactory.create`, with the text unchanged.

Both null cases stay harmless: with no history entry or no serving cell, null simply reaches `evaluate`. A test should pin two things. After stopping, every tracker field is back at its initial value. And when the serving cell's country changes between scans, `evaluate` sees the previous entry's country.